The voice screen doesn't listen on its own. The user has to act before any speech is captured, and the text it returns goes under an extra key that callers don't read. Opening the screen should start speech recognition right away, and the result should reach the caller under the key it expects.

Today VoiceActivity sets up its views. The microphone button only toggles the Lottie animation on imageView, and imageView itself acts as a back button. Nothing launches a recognizer, so txtVoice never fills on its own. The done button returns txtVoice's text under the "voice" extra. The caller probably reads "result", so that handoff is lost. I'll fire RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model through startActivityForResult, using speechRequestCode, and start the animation so the user sees it listening. I'll rename the extra to "result".

The launch is guarded by savedInstanceState == null so a rotation or recreation doesn't start a second recognizer. onActivityResult has to match speechRequestCode, pull EXTRA_RESULTS and write into txtVoice. That method and the constant still need checking, and the caller's key needs confirming. A test should pin that the recognizer starts exactly once per fresh launch and that done returns the text under "result".